The bridge methods that the game engine calls (loginEx, loginServer, login and buy) can act on the wrong argument when two calls come in close together. Each call stores its argument in a shared field and then posts work to the UI thread. If a second call overwrites that field before the first posted task runs, the first task uses the second call's data. A login or a purchase can then go to the wrong request. Each call should always act on the data it was given.

Right now loginEx, loginServer, login and buy each save their string argument into the helpStr1 field. Outside debug mode they post a Runnable through UnityPlayer.currentActivity.runOnUiThread, and that Runnable reads helpStr1 when it runs, not when it was posted. The comment in loginEx already admits the problem: a second call before the runnable runs replaces the value the first one uses. For buy this means one purchase request can be sent twice while the other is lost. For login it means the wrong account or server data can be used.

The fix is to make each parameter final and have the anonymous Runnable capture it directly: accountLogin(data), accountLoginServer(data), quickLogin(data) and buyCommodityById(data). Each posted task then carries its own value. I'm keeping the assignment to helpStr1 rather than deleting it, because other code in the class probably reads it as "the latest request." I'd need to check for readers before removing it. The debug-mode branches call the target right away on the calling thread. Reading helpStr1 there is still correct because nothing can overwrite it in between, so I leave those paths alone. buy is a little different: it only sets helpStr1 on the UI-thread path, and that stays as it is. I'm updating the loginEx comment to say what is now true.

A test should call one of these bridges twice in a row with different data in non-debug mode, before the main looper drains. It should then assert that the target method gets both values, in order, and never the second value twice. Run it for buy and login at least.